Across the presenters and views, many parameter names don't match what is actually passed. For driver-licence OCR, the value is "face" or "back", yet it is called cardType, avatarUrl, code or type depending on the file. Names should say what the value really is so readers stop misreading the flow.

In DriverOcrPresenter, DriverOcrSuccess and DriverOcrFail take a String called cardType and forward it unchanged to the view. The DriverOcrView interface names the same slot avatarUrl on success and code on failure. UILicenceIdentification calls it type and branches on "face" versus "back". So the value is the licence side, and every name we use suggests something else: a URL, an error code, a kind of card. That makes the contract between presenter and view hard to follow.

I'll rename the parameter to side in the presenter, the view interface and the activity, and fix similar mismatches in the other presenters and views as part of the same sweep. This is a rename only. Forwarding and the face/back branching stay as they are. The presenter's doc comment still says "card type", so it probably needs a second look. A test should confirm that "face" and "back" still reach the right branch and that the failure path passes the side through unchanged.